On the import wizard's category-link screen, the link table stays on screen while the "building links" progress dialog runs in the background task. It shows stale or half-built rows. The table should be hidden until the links are ready, then appear filled in. The payee and category-payee link screens need the same behaviour.

Today the AsyncTask in this activity shows a non-cancelable progress dialog in onPreExecute, builds the links in the background, and in onPostExecute dismisses the dialog and calls reloadTableData on importCategoriesLinkTableView. The comment there says the table is redrawn only once the data is set. But the view itself stays visible the whole time. So whatever it drew before, probably empty or left over from an earlier pass, shows behind the dialog while the data underneath it is being replaced.

I'll set the table to View.GONE right after the dialog shows, and back to View.VISIBLE in onPostExecute just before reloadTableData. That way it comes back with the new data. I'm choosing GONE over INVISIBLE for simplicity, since nothing needs to keep its layout space while the dialog is up. It still needs a look whether GONE causes a layout shift on this screen. onPostExecute runs whatever the result is, so the table comes back either way. The payee and category-payee link activities have the same task shape and get the same two lines. A test should confirm the table is hidden while the task runs and visible with reloaded data afterwards.